The verify-email screen's view model is named unlike every other screen in the auth package. It is called EmailStateHolder, its state type is EmailState, and its resend coroutine is called LoginAction even though it has nothing to do with login. These misleading names make the code hard to navigate. The screen should follow the same naming convention as the other screens, with no change in behaviour.

Today the Hilt view-model component registers id 10 under the class key "app.auth.EmailStateHolder". The ViewModelDependencyProvider builds that class from the AuthSessionManager singleton for case 10. The activity component lists the same key as present. The screen resolves the view model with hiltViewModel, and MultiActionRunnable kind 6 launches LoginAction to resend the link. The names are the whole problem. This is a straight rename to the ViewModel/UiState convention, and the resend coroutine gets a name that says what it does.

Because the Hilt maps are keyed by class-name strings, the string key has to change together with the class. That means the providers map in this component, the key set in the activity component, and the id comment that lists what each case builds. If any of these is missed, hiltViewModel would probably fail to find a factory at runtime rather than at compile time. The remaining places need updating too: imports, casts in ActionRunner and ScreenContentLambda, and VerifyEmailScreen's parameter type. The provider ordering and the id 10 mapping to draftViewModelProvider stay as they are. A test should resolve the verify-email view model through Hilt and check that resend still toggles isSending and hasError as before.